Views across the codebase set and check visibility with bare integers such as 0 and 8. Anyone reading has to remember which number means which state, and comments have sprung up to explain them. Every such call should use the named View visibility constants, with no change in behaviour.

In AtCommentView, the empty view is hidden with setVisibility(8). Another method hides the list from getMAtRV() with 8 and shows the empty view with 0. A comment is there to explain that 8 is GONE and 0 is VISIBLE, so the list and the empty view swap places. The same pattern repeats in WebFragmentListener, ClearButtonVisibilityWatcher, LevelBadgeUtils, BaseSettingItemView and others. It includes getVisibility() comparisons against 8, where a misremembered value would quietly flip a branch. I'll replace each literal with View.GONE or View.VISIBLE. These are compile-time constants with the same values, so the bytecode and behaviour stay identical. I prefer this to wrapping each call in a helper, because the constants are the platform's own vocabulary.

Files that only import ViewGroup or a widget class need an android.view.View import added. AtCommentView already declares View fields, so it probably has the import, but I'll check. The explanatory comments about 0 and 8 become redundant and could go later. Since nothing observable changes, a test only needs to confirm that the swap between the list and the empty view still happens and that the code compiles.